The screens test keeps two separate lists of the app's screens. One is built inside the title-and-labels test, where each screen is mapped to its label count. The other is written out by hand in the procedures-and-arguments test. When a screen is added or removed, both lists have to be edited in step, and nothing catches it if one of them drifts. I want a single list of every screen, used by both tests, so that every screen is checked the same way and maintenance stays in one place.

At present, everyScreenOpensWithItsTitleAndItsLabelsInOrder builds a LinkedHashMap from screen class to label count. It fills the map by looping over groups of screens that share a count, such as Screen46 and Screen81 with 17, and ends with Screen82 with 1. It then asserts that the map has 25 entries and opens each screen. Separately, everyScreensProceduresTakeTheArgumentsTheirMethodsDo iterates over a hand-written List.of with 25 screen classes, from Screen8 to Screen82. The two lists are meant to name the same screens, but nothing ties them together. Adding a screen to one and forgetting the other would go unnoticed.

I plan to move the map construction into a private static helper and store the result in a static final field, LABEL_COUNTS. The label test keeps its size assertion against that field and iterates over its entries. The procedures test iterates over LABEL_COUNTS.keySet(), and the literal list goes away. I considered the other obvious option, a shared list of classes with the counts kept separately. I rejected it because the counts map already has to name every screen, so its key set is the natural single source. Because the map is a LinkedHashMap, iteration order stays deterministic. It follows insertion order, grouped by label count, rather than the numeric order the old literal used. Nothing in the procedures test should depend on that order, but I'll confirm it.

The assertEquals(25, ...) check stays in the label test. It now guards both tests at once, which matters because a key set that accidentally shrinks would silently weaken the procedures test too. The map is built once, when the class loads, and never mutated, so sharing it between tests is harmless. After the change, both tests should still pass and still cover the same 25 screens.